The comments in OrderListActivity's pull-to-refresh listener and in onActivityResult refer to list methods as b() and a(). Those names match nothing a reader can find on the list view. The comments should name the real calls, refreshComplete() and refresh(), so the refresh flow can be followed and kept correct.

In onRefresh, the code calls viewModel.loadAuthToken() only when checkNetwork() and checkToken(true) both pass. Otherwise it calls recyclerViewOrder.refreshComplete() so the pull indicator doesn't hang. In onActivityResult, a requestCode of 100 triggers recyclerViewOrder.refresh() whatever the result code, and then super is called. The comments beside this code say the list gets b() and a(). Someone reading them would look for methods by those names on XRecyclerView and find nothing. The names are unclear, and they point away from the real calls.

The fix is to put the actual method names, refreshComplete() and refresh(), into the two comments. I'm keeping the rest of each comment as it is, because it still describes the behaviour correctly: the no-network and no-token fallback, and the refresh that ignores the result code. The executable code doesn't change, so no test needs to move because of this file.